The chat code still refers to the membership type `MembershipSource`, but membership state now lives in `MembershipRepository`, so the gate that decides between a send and the quota prompt needs to take the repository. Separately, the chat surface enum should be called `ChatScreen`, and existing code that uses the old name must keep compiling.

`UsageGate` currently declares its `membership` property as `app.membership.MembershipSource`. The view model now imports `MembershipRepository` under the alias `MembershipSource`, which suggests the separate source type is going away. So I am typing the gate's property as `MembershipRepository` directly, and whatever constructs `UsageGate` should then pass the repository. I still need to check each call site for that. The enum that says where the chat view model runs, `HOME` or `CONTEXT`, is being renamed to `ChatScreen`.

Renaming every use of `ChatSurface` in one pass would touch the view model and other callers together. Instead I am keeping a typealias, `ChatSurface = ChatScreen`, so callers keep compiling unchanged and both names resolve to the same two values. Because the values stay `HOME` and `CONTEXT`, any `when` branches or saved comparisons behave the same. A test should check that the gate still shows the quota prompt when blocked and sends otherwise, using the repository-backed membership. It should also check that `ChatSurface.HOME` and `ChatScreen.HOME` are the same value.